The trimmed-snapshot path in SliceCompo builds its untrimmed bounds from the composite target's getLocation(), and this no longer lines up with how the model exposes element coordinates. The viewport for trimmed slices should take its origin from the element's position, so exported trimmed images are cropped from the correct area.

When trimmedState is set, the code makes an untrimmedBounds Rectangle2D from compositeTarget's location x/y and size width/height. It passes that to EditorContext.computeTrimmedBounds along with transparent SnapshotParameters. The coordinates come from getLocation(). The element model is moving to a position-based accessor, getPosition(). A related change in ContainerCompo replaces getElements() with getSiteComponentsShallow(false), which suggests a wider model API update, probably with getLocation() renamed or removed. So I switch both coordinate reads to getPosition() and leave the size reads and everything after them unchanged.

I keep the same x/y fields so the rectangle is built exactly as before, with only the origin's source changed. One thing still needs a look: whether getPosition() returns the same coordinate space as getLocation() did, for example relative to the parent and not absolute. If it does not, the trimmed viewport would shift. A test should snapshot a trimmed slice at a non-zero offset and check that the viewport's origin matches the element's position.